In the pyrometer alarm converter, the public static helper that builds the alarm settings is named as if it returns bytes, but it actually returns a boolean array of bits. The misleading name confuses callers about what it returns. Rename it so the name says it returns bits.

Right now `CTPyrometerAlarmConverter` has a public static method `getBytesFromAlarmMode` that allocates `new boolean[8]`, fills it according to `alarmMode.source` and other fields, and returns those bits. `toBytes` then passes that array to `getBytesFromBits` to get the actual byte array. So the helper's name claims bytes while its signature returns `boolean[]`. Reading `getBytesFromBits(getBytesFromAlarmMode(...))` makes that obvious. The doc comment already says it "builds the settings bits only".

The fix is a plain rename to `getBitsFromAlarmMode`, plus updating the one call inside `toBytes`. The return type and behaviour stay as they are. The method is public and static, so other callers in the project probably exist. I need to search for them and update them too, or the build breaks. A test should check that `toBytes` still produces the same byte for a given `AlarmMode`, and that the renamed method returns the expected eight bits.